The service-agreement and privacy-policy links on the phone registration screen open in the generic H5 web page. They should open in the same in-app web page the task centre uses, the one that the email and social-binding registration screens now use too. Then every registration flow shows its legal pages the same way.

Right now PhoneRegistFragment has two click listeners on the agreement text, one for the service terms and one for the privacy policy. Each one logs an analytics event ("mobileregistration_service" or "mobileregistration_privacy") and then starts H5Activity through H5Activity.Companion.getIntent, passing the top activity and a fixed copyright or privacy URL. FacebookGoogleBindCountryActivity is moving off H5Activity to TaskContreActivity.getIntent for the same two links. TaskContreActivity lives in com.sky.sea.home and has its own web chrome client and download handling. Leaving the phone flow on H5Activity would keep two web containers for the same legal pages.

The change is small. I swap the H5Activity import for com.sky.sea.home.TaskContreActivity and call its static getIntent with the same context and URLs. The analytics calls stay as they are. Because getIntent is a static Java method, I call it directly with no Companion. Its signature probably takes a Context and a String, but I still need to confirm that and check that it loads the URL without needing a token or tag extra. I should also check whether anything else still uses H5Activity. A test should tap each link and assert that the resolved intent targets TaskContreActivity and carries the exact URL.